The violation lookup tests never exercise the car-type wheel the way a user does. Today nothing checks that when a user drags the wheel in the car-type dialog to the last entry and confirms with 确定, the form shows that type (新能源大型车) and the violation query sends its matching code. If the wheel or the mapping from label to code breaks, no test notices. A test is wanted that drives the wheel with a real finger drag and checks both the label on the form and the CarType sent in the query.

The violation lookup tests fill the plate and VIN and then tap 保存并查询. Each tap goes through the shared Touch helper, which sends a down and an up at the centre of the view. Nothing in these tests opens the car-type picker. The Touch helper now gains a drag, which puts a finger on a view's centre and moves it in 10 px steps to a screen height from 0 to 1919. With it, I can move the wheel the way a finger does, with no need to call the picker's setters.

For the test, I use fill to fill the form. I get CarActivityViolationSearchBinding through DataBindingUtil.findBinding on the save button, which lets me reach carTypeText directly. I tap carTypeText, take the dialog from ShadowDialog.getLatestDialog, and drag the view with id delete_pick up to the top of the screen (height 0). That scrolls the wheel to its last item. Then I tap action_ok. Dragging to the top is more robust than working out the exact offset of one row, because any overshoot still clamps at the last type. I assume the last type is 新能源大型车; the assertion on the form's text confirms this.

The second assertion covers the part that matters most: what the backend receives. After tapping 保存并查询, I find the first recorded request whose path ends in /WeiZhangZhiLianQuery and check that its CarType string is "51". This ties the label to its code end to end. The imports needed are Dialog, DataBindingUtil, the binding class and ShadowDialog. No other code in this class needs to change.